On the Ibadah screen, someone who buys the Ibadah package from the subscribe dialog is sent straight back out of the screen they just paid to open. Closing the dialog without subscribing should still leave the screen, as it does now. Once the package is active, the user should stay and see the content. Separately, when the service list reloads with fewer entries than before, the dropdown tries to restore a position that no longer exists. In that case it should open on the first service instead.

Right now the child fragment result listener for "subs.request" calls baseActivity.getOnBackPressedDispatcher().onBackPressed() every time the subscribe dialog reports back. It never asks whether the package became active in the meantime. So a successful purchase and a plain cancel end the same way: the fragment is popped. Warta and VideoActivity have the same listener shape and are getting the same guard. I'll make the back press depend on !baseActivity.isSubActive(SUBS_GID_IBADAH), so the listener itself decides. Another option is for the dialog to post a different result key on success, but that means changing the dialog and every host, and checking state where the result arrives is simpler. The subscription broadcast path already dismisses a shown SubscribeDialog using isAdded(). I'll tighten the comment there, since a dialog-only fragment never reports isVisible(). It still needs a look whether the broadcast dismissal and the result listener can race, and whether isSubActive already reflects the new state when the result arrives.

The spinner issue is an index bound. After the listener is attached, setSelection(spinnerSelected) restores the previous position. If ibadahList shrank, that index can be at or past its size. I'll reset spinnerSelected to 0 when it is >= ibadahList.size(), inside the existing non-empty branch, so the empty-list path keeps hiding the spinner.

Tests should pin down three cases. Canceling the dialog while inactive still navigates back. A result arriving while active keeps the fragment. A reload with a shorter list selects index 0 and loads that service's detail.